The Facturae export and the invoice-sending command have three problems. When the export fails, the exception is only printed to the console, so the user sees nothing and cannot tell why no file was produced. The InvoiceSeriesCode of each invoice in a batch is always taken from the first record instead of the invoice being written, so later invoices carry the wrong series. When an invoice file is sent to the web service, its contents are decoded as text and re-encoded as UTF-8, which can corrupt files in other encodings. Failures should be visible, each invoice should carry its own series, and the file should be sent exactly as it is on disk.

The large try block in the exporter ends in a catch that only calls e.printStackTrace(). The comment above it says the same: no dialog, no file registered. For a desktop user that means a silent failure. Keeping the stack trace for developers and also calling Dialogs.showError(e.toString()) is the smallest fix. The dialog shows the exception's type and message, and nothing else in the flow changes: still no file is registered. I'll update the comment so it stays accurate.

While building the invoice header, InvoiceSeriesCode is read from ((Vector) vValores.firstElement()).elementAt(10). Every other field nearby, and the file-name logic using vValor.elementAt(9), works off the current row vValor. So this looks like a copy slip, and in multi-invoice exports every invoice gets the first invoice's series. Reading vValor.elementAt(10) the same way, cast to ReferenceValue and then getRange().asText(), fixes it. A test should export two invoices with different series and check that each InvoiceSeriesCode matches its own record.

In sendInvoiceRequest, FileDialogs.readTextDefault(file) turns the file into a String using some default charset, and getBytes(UTF_8) then re-encodes it. An ISO-8859-1 Facturae or one with a BOM would reach the service altered, and its XML declaration could disagree with the bytes. Files.readAllBytes(file.toPath()) passes the bytes through untouched before Base64. That method throws IOException, so I'll catch it locally, show the error and return, rather than letting it escape. That keeps the method's early-return style. It needs the IOException and Files imports. StandardCharsets may now be unused here and probably needs a check. I'll update the Javadoc to say bytes, not text, are encoded. A test can round-trip a non-UTF-8 file and compare the decoded payload to the original bytes.